The generated use-case factories in app.di3 expect the module they delegate to as a type called UseCaseFactory. The module that actually declares the @Provides methods, such as provideGetPrimeLevelSubscriptionInfoUseCase and provideLoginUseCase, is UseCaseModule in the di package. The factories should be typed against that module, so the wiring code hands them the real module instance and they call its provide methods directly. This matters because the DI graph should point at the one module that owns these bindings, not at a differently named type.

Right now GetPrimeLevelSubscriptionInfoUseCaseFactory stores a UseCaseFactory in its useCaseModule field. Its constructor, its static create method and its static provideGetPrimeLevelSubscriptionInfoUseCase helper all take that same type. The helper calls instance.provideGetPrimeLevelSubscriptionInfoUseCase with the BrivoZoLevelRepository it gets from the provider. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The parameter is even named useCaseModule, so the intent was always the module. The declared type is what does not match. The status, categories, login, chat-URL and ES chat-URL factories in the same package have exactly the same mismatch.

The fix is to import di.UseCaseModule and use it in the field, the constructor, create and the provide helper. I am not adding an adapter or a wrapper around the module, because the factory only forwards one call. Everything else in the class keeps its current behaviour. get() still pulls a fresh repository from the provider on every call and delegates again, with nothing cached. The null check and its message stay the same.

Any caller that builds these factories must now pass a UseCaseModule. That probably means the component or graph code that currently passes a UseCaseFactory, and I still need to check it. I also need to confirm that UseCaseModule really declares each provide method with a matching signature, for example provideGetPrimeLevelSubscriptionInfoUseCase taking a BrivoZoLevelRepository. A test should build the factory from a UseCaseModule and check that get() returns what the module returns. It should also check that a null from the module makes checkNotNull throw.